Push initialization crashes with a ClassCastException when the caller passes a Context that is not the Application instance, such as an Activity or a wrapped context. This happens in both the main process and the push process. Initialization should accept any Context and fall back to the application context.

In the main-process branch, the init code casts `context` straight to `Application` before it reads `applicationContext` and registers `ActivityTracker`. The push-process branch does the same before it hands the context to `PushProcessInitializer.init`. Both casts fail whenever a caller passes an Activity, Service or ContextWrapper. That is odd, because the code only needs the application context. The fix is to drop the cast on `context` itself and cast only `context.applicationContext` to `Application`, which the framework normally guarantees.

The extra parentheses around `context` in the `PushSettings` calls add nothing, so I'm cleaning them up as well. Those calls and `BadgeSettings.getInstance` already take a plain Context. I could change the parameter type to `Application`, but that pushes the burden onto every caller. A test should call init with a non-Application Context in each process branch and check that no exception is thrown and that lifecycle callbacks get registered.